Pages built on a TabHost (Branches, Directions, "What they said") only get real tabs in tests where each test class opts into the replacement shadows itself. Elsewhere, such as the drawer test, these pages fail on opening. Every test should get real TabHost behaviour without per-class setup, so the drawer test can cover all menu pages.

Right now DirectionsTest carries a @Config annotation that points at BranchesTest.RealTabHost and BranchesTest.RealTabSpec. These are empty shadows that hide Robolectric's fake TabHost, so the platform code runs. Because they are opt-in per class, any test that reaches a tabbed page without the annotation, like DrawerTest opening Branches or "What they said", gets the faked TabHost. Those pages probably fail there because the indicators never reach the TabWidget. Having DirectionsTest borrow a nested class from BranchesTest is also awkward.

I'll move both shadows into TestApp and register them once for the whole test run through robolectric.properties. Then I can drop the @Config and its import here and in BranchesTest, and add entries 9 and 14 back to DrawerTest's page table. Separately, TestApp.startServer will reset ApiRequest.url, so the callers in ItemsTest, NoConnectionTest and ChatTest can stop doing it themselves. DirectionsTest should keep passing with only the global registration in place.